QiniuUploader refers to the RxJava stream type and the IO scheduler through short names that are hard to follow, such as io.reactivex.k and io.reactivex.b0.a_2.b(). Other classes have the same problem. The code should use the library's real public names so readers and future maintainers can tell what it does.

Right now the retry helper in QiniuUploader builds a fresh UploadCallable for each attempt, carrying its own count. It wraps the callable with io.reactivex.k.fromCallable, moves it onto io.reactivex.b0.a_2.b(), and subscribes with no handlers. uploadFile also returns io.reactivex.k<String>. It is unclear what those names mean. In use they are the Observable type and the IO scheduler. So I'm writing them as io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(), keeping the fully qualified style the file already uses rather than adding imports. Behaviour must not move. The same callable runs on the same scheduler, the result is still ignored, and listener.start() still fires when uploadFile is called, before anyone subscribes.

The same renaming has to happen wherever the short names appear. That includes UserRepository, AlipayHelper and the song stores, where the EventBus and greenDAO query calls also get their real method names. Any other classes still using these names need a look too. There is no logic to test here. The useful check is that the project compiles against the published RxJava API and that an upload still reports start and completion through the listener.